The assistant-orders adapter in the message box no longer fits the reorganised codebase. It still extends the old recycler base adapter and hands its click listener to the row holder through the old method name, while the surrounding code has moved to the new base adapter and holder API. The adapter also needs a nested row-view type that binds the order row's views (mode, read and order status, time, the inner list, "see more", and the layout), which the view binding expects. Order messages should build and respond to clicks as before.

Today `OrdersForAssistantAdapter` extends `BaseRecyclerAdapter<OrdersForAssistantBean.DataBean.ListBean>`. For each position it casts the holder to `OrdersForAssistantViewHolder`. If a listener is set, it passes it on through `setOnItemClickListener`. It then calls `setAssistantAdapter(this)` and `bindData(context, items.get(position), position)`. The surrounding code is being reorganised under new packages and names: settings moves to `SettingPresenter`, `UserInfoUtils` now lives under tools, and the view callbacks are renamed. This adapter still points at the old base class and at the holder's old listener method, so it falls out of step.

I will switch the superclass to `BaseListAdapter` from the adapter base package and call `holder.setListener(listener)` in place of the old method. I will keep the existing holder-per-row flow rather than rewriting the binding inside the adapter. The cast, the null check on `listener`, `setAssistantAdapter` and `bindData` stay as they are. The view binding expects a nested row type, so I will add an inner class that holds the seven row views and calls `ButterKnife.bind(this, itemView)`. That means importing `TextView`, `LinearLayout`, `ButterKnife` and `MysListView`.

Some things still need a look. `ItemClickListener` extends `OnItemListener`, which probably comes from the base class, so I need to confirm `BaseListAdapter` still exposes it and that `items` and `context` are still available. I also need to check that `OrdersForAssistantViewHolder` really offers `setListener` with a compatible parameter type. The binding class's field ids must match the inner class's field names. A test should show three things. A row still binds its bean at the right position. A click reaches `onClichItenListener` when a listener is set. No listener is attached when it is null.